The background-work coroutine does not build as Java. It treats the activity's `sortOrder` as a `Modifier` even though it is cleared and refilled from a HashMap. It also creates coroutine results by calling the `Result` constructor directly, which Java code probably cannot do. The class should compile and behave as intended: failures come back wrapped in the result, and the sort order is replaced with the new data.

Today the branches that run a block inside try/catch turn any throwable into a failure with `ResultKt.createFailure`, then return `new Result(outcome)`. `Result` is probably an inline value class, so its constructor is unlikely to be usable from Java. The sibling coroutine class has the same pattern, and I am routing both through one shared boxing helper, `stdlib.Results.box`. I could drop the wrapper and return the raw outcome instead. That would change what callers receive, though, and the comment says callers must unwrap a failure from the Result rather than catch it. I need to keep that contract exactly.

The local `sortOrder` is typed with `flow.bitmask.Modifier`, which has no sensible `clear()` and cannot be refilled from a HashMap. Its real shape is a map, so I type it as `java.util.Map` and drop the stray import. I still need to check that the activity's field declaration agrees with this.

Tests should pin down two things. First, a throwing block comes back as a failed Result and is not thrown. Second, after a refresh, `sortOrder` holds exactly the new map's keys, with stale keys gone, and `allMatches` is already updated before the filter step runs.